On another user's home page, the member-since line breaks when the registration time from the server has no space in it, for example a bare date. The page should still show the registration date followed by the "register" label instead of failing.

When pageInfo.userBasicInfo.ucidRegTime is not empty, the code cuts the string at the first space so only the date remains, then sets memberDateText to that date plus the R.string.register text. If the value has no space, indexOf returns -1 and substring(0, -1) throws. This probably brings down the fragment while it fills in the profile. The existing comment already names this risk.

I will store the index in a local, spaceIndex, and only take the substring when it is zero or more. Otherwise I leave the string as it came in. A value with no space is most likely already a plain date, so showing it whole is the sensible fallback, better than hiding the line or wrapping the call in a catch. A leading space gives index 0 and an empty date, the same as today. The comment needs updating to match. A test should check that "2020-01-01 10:00:00" still shows as "2020-01-01", and that "2020-01-01" with no space shows unchanged without throwing.